Picking a document whose name contains a space, such as "week plan.txt", and uploading it from a chat is not covered by the attachment tests, and the file's content type on the server is never checked. That should be pinned down. The multi-select flow in the file list also needs to be more reliable: the second row is touched before the first selection has registered.

In AttachmentsTest, the existing cases use pickDocument, openChat and files(conv) for ordinary filenames. A name with a space is a plausible way for the upload to break. The space might be escaped in the path or URI, or the type might be guessed from a mangled name and come out wrong. I'll add a case where a single conversation between bob and alice is created, alice picks "week plan.txt" in her chat with bob, presses fab_upload_files, and waits until files(conv) is not empty. Then I assert that the first file's content_type is "text/plain". Checking the type rather than only that a file exists shows the extension was still read correctly. If the app handles this wrongly, it probably needs a fix elsewhere; that still needs a look.

In the selection test, a long touch on "keep.txt" is followed straight away by a short touch on "other.txt". If selection mode hasn't started yet, the short touch probably opens the file instead of adding it to the selection. Before the second touch I'll wait for a TextView that reads "1 " followed by the files_selected string. That ties the test to the visible count, not to timing.